After a user logs out, the push service is left stopped. Logging back in should bring push back: the tags for the phone number get registered, and the connection icon shows "connected" on both the login screen and the home screen. The current login test never checks this path, because it starts with push already running and resumes push by hand at the end. The test should begin from the logged-out state and show that login alone restores push and updates every icon.

Right now afterLoginTheTagsAreRegisteredAndTheIconsFollowTheConnection assumes the push service is already running when the login flow starts. Its comment says the service is connected and has handed over its id. It checks that regId matches JPushInterface.getRegistrationID and that the login icon shows disconnect. After login it checks the tags, the home icon and Util.JPushConSucceed. Then it calls stopPush and resumePush itself and waits for the home icon to flip. So it never tests the case that matters after a logout, where push is stopped before the user logs in again.

I'll begin the test with JPushInterface.stopPush(app), with a comment saying this is how a logout leaves things, and drop the old comment about the service being connected. Once the "push tags" wait finishes, I'll assert that JPushInterface.isPushStopped(app) is false, so the test proves login itself resumes push. The manual resumePush and the "connected again" wait at the end go away, because login now covers that step. The later stopPush check still stays, to show the home icon follows a disconnect and JPushConSucceed turns false.

One case is easy to miss. The login activity is still alive underneath MainActivity, and its icon should also move to connect and not only the home icon. I'll assert that after the connected-icon wait. The regId assertion stays as it is before login. It probably still holds with push stopped, but I need to confirm that the id is still handed over in that state.